On the inventory adjustment screen, a server refusal is silently ignored. If the server rejects a voucher that is being added or edited, the form acts as though it saved, and the user loses their entry with no word of it. Deleting a voucher, or marking the old voucher as replaced during an edit, fires the status change and never checks the answer. The list can then reload before the change lands, or hide a refusal altogether. The user should see each refusal, and a refused save should leave the form open so it can be saved again.

Today the delete handler calls postUpdateAdjustInventoryStatusTask with status "0" and does not wait on it. It clears adapterlv and calls initSpinner straight away, so the spinner can be rebuilt before the status change arrives, and any refusal is lost. The add and edit paths do wait on postAddNewAdjustInventoryTask with get(). But get() only returns the task's result, and nothing checks whether the server accepted it, so only an exception aborts. On that exception the code prints the stack trace and returns, and the user gets no message. The edit path then fires the status "2" mark for OldID without waiting and without checking it. Some other screens in the project use Http.answered around get() to turn a refused answer into an exception, and I'll follow that.

The failures do not all mean the same thing, so they need different handling. If the header insert is refused, nothing is saved. The user should see the error and get the form back in edit mode. That means Save and Cancel again through luu() and huy(), with setEnableView(false) as those screens use. I'll put that in a small reopenForm(Exception) helper because the add and edit branches both need it. If the header copy succeeds but marking the old voucher "2" is refused, the copy already exists. Reopening the form would lead to a second copy. So I only show the error and still add the detail lines under the new ID. For delete, I wait on the task, show a refusal, and reload anyway. The reload then keeps showing the voucher the server refused to delete.

The catch blocks catch Exception, which covers a refusal from Http.answered as well as interruption and execution errors. Every path that waits now blocks the UI thread on get(). The insert paths already did that, so the delete and mark paths match them. Showing the dialog before luu() and huy() is fine, since the dialog is not modal to that flow. The comments that say the reload may show a deleted voucher no longer hold and need rewording. The same work seems to be happening across the payment, import, receipt, inner export and expense screens.

A test in the style of the StockCashTest cases should cover three things. First, a refused add or edit leaves the cancel button reading the cancel text and shows an error containing "refused". Second, a refused UpdateStatus during edit shows the error, still saves the copy with its lines, and leaves the form out of edit mode. Third, a refused delete shows the error and the voucher remains in the spinner.